The main activity has picked up clutter that makes it harder to read and maintain. There are unused locals: a row map built per ad and then dropped, a slide title read and never used, and a drawer lookup that only has a comment explaining it does nothing. There are redundant casts, a size check nested inside an identical check, and a fingerprint-off branch that writes "isfinger" as "1" just before writing "0". I want this cleaned up with no change in behaviour, so the class says only what it means and the fingerprint preference code reads plainly.

Right now several parts of the activity do work whose result is thrown away. The ads loop builds a fresh HashMap per JSON row but only ever appends row.getString("ad_text") to the ads string. The slide-path loop reads "title" from each row yet adds only "path" to the list. After the navigation item handling, the method looks up the DrawerLayout through findViewById, never uses it, and has a comment admitting as much. Deleting all three leaves the logic the same. The drawer lookup is a plain view fetch whose result is unused, so removing it doesn't change how the drawer behaves after a selection.

The casts are noise. In loadSlider, showSlides gets a null cast to ArrayList<HashMap<String, String>>. If showSlides has an overload that also accepts null, that cast is the only thing picking the right one. So before I drop it I need to check whether showSlides is overloaded. If it isn't, the plain null compiles to the same call. The cast of v to View before isActionBarView adds nothing, since v already has a View type there; setBackgroundColor is being called on it. The nested rows.size() > 0 check inside an identical outer check can be flattened, keeping the lastArgs null-and-"0" guard around saveRows and close.

The fingerprint switch is the one place where behaviour could seem to move. In the unchecked branch, "isfinger" is written as "1" and then at once as "0". The end value is "0" either way. The only observable difference would come from something reacting to the intermediate write, such as a preference listener. I should check AppUtils.setPref and any listeners to confirm nothing depends on that brief "1". I'll also reword the nearby comment so it says the value is set to "0" rather than that it "ends as" "0". That wording only made sense with the double write.

Nothing else should need to change, since every removal is local. For tests, the useful pins are these. Turning the switch off leaves "isfinger" at "0" with "un" and "up" blank. Turning it on still stores the encrypted values with "isfinger" at "1". loadSlider still clears the slides before fetching. The groups rows are saved only when lastArgs[0] is "0" and rows is non-empty.